The crate block class carries a fair amount of noisy, dated Java: a check for the crate tile entity followed by repeated explicit casts to CrateTileEntity, an explicit Property array built just to register the single TYPE state property, Object arrays wrapped around translation arguments, and redundant double casts on block coordinates. This makes the placement, harvest and tooltip code harder to read and easy to get wrong when edited. I want this class, and the related provider and registration code, tidied to modern idioms with no change in behaviour: crates should place, drop, save data and show tooltips exactly as before.

Right now `m_6402_`, the placement hook, fetches the block entity, checks `instanceof CrateTileEntity`, and then casts again to assign `crateData` from the stack's "CrateData" tag before setting TYPE from "CustomModelData". The harvest hook `m_6240_` does the same dance twice more, casting `tileEntity` once for the null check and once to write the tag onto the dropped stack. None of this is wrong, but the repeated casts obscure what is a very simple flow, and a future edit could easily cast the wrong variable.

The fix the code itself points to is pattern matching for instanceof: bind `crateTile` in the condition and use it directly. I prefer that over pulling out a helper method, because the logic is short and local, and a helper would only move the cast elsewhere. The binding only exists inside the true branch, which is exactly where the casts lived, so the scope matches. The project must already be on a Java level that supports this; I should confirm the build targets at least Java 16 before relying on it. The same pattern applies in the provider's `appendServerData`, where the check and the null test on `crateData` can fold into one condition, and in the item placement code in `initItems`, where the bound name must not clash with the existing local `crateTile`, so it needs a different name there.

The other noise is varargs-related. `builder.m_61104_(new Property[] {TYPE})` can take TYPE directly, which lets the `Property` import go. The `TranslatableComponent` constructor likewise accepts its arguments as varargs, so the hand-built `new Object[]{...}` wrappers in the tooltip can become plain arguments. One edge case I need to think about: with a single String argument, passing it bare still produces a one-element array, so the formatted text is unchanged. The coordinate casts to double in the `ItemEntity` constructor are redundant because adding `0.5D` already widens the int, so dropping them changes nothing numerically. The `(Block)` casts on `initBlocks.CRATE_BLOCK.get()` in `initItems` and `initTiles` are probably unnecessary too, assuming the registry object is typed to a Block subclass; if so, the unused `Block` imports can go as well.

What must stay the same: the crate still only copies "CrateData" when the stack has a tag containing it, still sets TYPE from "CustomModelData", still writes `crateData` to the drop only when non-null, and still spawns the item at the block centre with the same follow-up calls. The tooltip still picks the longer "value / maximum" form when `Screen.m_96638_()` is true, and still colours green when `nbtLength <= CrimsonsCrate.NBT_MAXIMUM` and red otherwise.

Nothing else in behaviour needs to move. I just have to make sure every removed import is truly unused after the edits, and that the provider's merged condition keeps the short-circuit order so `tile.crateData` is only read after the type check succeeds.

For testing, the useful checks are round trips: place a crate from a stack carrying CrateData and a CustomModelData value, break it, and confirm the dropped item carries the same CrateData and TYPE. Also confirm a crate with null data drops without a CrateData tag, the tooltip text and colour match at, under and over the maximum in both the long and short display forms, and the provider still reports CrateData only when it exists.